The tests for the performance screens each build their own data: they insert the company's performance cards and a subgroup target before opening the screen. Other suites do the same with campaigns, charges and delivery types. This spreads the same setup across many files. Now that the shared test database is meant to carry these rows already, the performance tests should use that common data. They should still prove what each screen shows. When a test needs an empty table, for example to reach the older performance screen, it should clear that table itself.

Right now `DesempenhoTest` seeds everything it checks. `novaTelaMostraCardsDasConsultasEMetasPorGrupo` inserts four rows into `Desempenho`: Vendas, Pedidos, a "Cobertura" card that selects 50.5, and a broken query. It also inserts a pedido and calls `inserirMeta` to add the G1/S1 target row. `telaAntigaMostraCotaInadimplenciaESubgrupos` calls `inserirMeta` too, and it relies on `Desempenho` being empty so that the button opens `MeuDesempenho`. If the shared database now ships with performance cards and targets, these inserts add duplicates. The old-screen test would then land on `DesempenhoActivity` instead.

For the new-screen test, I keep only what the shared data does not cover. That is the broken "Quebrado" card at Ordem 4, which checks that the error text appears, and the pedido in ArgosPedidos.db3. The shared cards are Vendas, Pedidos and Positivação, so the third card is no longer my 50.5 query. The expected value in the left column at index 1 becomes "50,00%". The first cards keep their expectations, "R$ 12.500,00" and "1", and the broken card still sits at index 1 of the right column. `inserirMeta` goes away, because the target rows are probably in the shared data. I still need to confirm that the subgroup assertions further down match the shared target row.

For the old-screen test, I could add a flag or a test-only switch. Deleting from `Desempenho` is simpler, though, and it states the real condition: the older screen appears when the company has no cards. The same pattern fits elsewhere. `TelasComAbasTest` clears `Campanha` to check the tab list without a campaign. `TelaInicialBotoesTest` now expects `DesempenhoActivity` from the performance button and two rows in the charges list. In `ProdutoTest`, the history tab moves to page 2 because a Campanhas tab now comes before it. The campaign tests expect the shared "10 - Laticínios em dobro" with 2 items. `CobrancaTest` drops its charge insert but keeps the receipt, and `CabecalhoPedidoTest` drops its delivery-type insert.

The tests should pin down three things. The new screen orders cards by Ordem and splits them between the two columns. A failing query shows a message that starts with "|ERROR| - ". Percent cards format with a comma and two decimals. The old screen still appears, with its sales and subgroup values, whenever `Desempenho` is empty.